The receiver's recharge history screen (and the other receiver tabs) misbehaves when network responses arrive at the wrong moment. A pull-to-refresh can leave stale or duplicated rows in the list, and the app can crash when a request finishes after the user has left the screen. That happens when the server reports a logged-out session or an error toast is shown. The list should show exactly the latest data, and late responses should never crash the app.

Right now `onRefresh` clears `rechargeHistoryLists` but never tells `rechargeHistoryAdapter`. The RecyclerView still believes the old items exist until the response arrives, which risks inconsistency crashes. Also, if two requests overlap, say the initial load and a pull-to-refresh, both success handlers append to the same list and rows duplicate. So I'll notify the adapter right after clearing in `onRefresh`, and also clear the list at the start of the `status == "true"` branch, before filling from `data`. Whichever response lands last then defines the contents. That is simpler than cancelling in-flight Volley requests or tracking request tokens.

The logout path calls `getActivity().finish()` and builds an Intent from `getActivity()` unconditionally. The error listener also toasts with `getActivity()`. If the fragment is detached by then, `getActivity()` returns null and we crash. I'll guard the redirect with a null check plus `isFinishing()`, so we don't relaunch login from a dying activity, and guard the toast with a null check. The same pattern exists in the transaction history, request list, dashboard and recharge fragments, so they get matching guards, and the transaction history and dashboard fragments also get the clears. The view calls on `rlLoader`/`swipeRefresh` still run after detachment, which probably needs a look later. A test should trigger a refresh while a load is pending and check there are no duplicate rows. It should also deliver a logout or error response after detaching and check there is no crash.